The proxy state listener is written against opaque placeholder names. Its event type is zzata and it logs a bare zza field, so the log line's content is unclear. It should use the readable event type, build its text through a descriptive accessor, and stay consistent with the renamed state-history recorder in ProxyService.

ProxyStateListener is a function object over zzata. For each state-history entry it logs "Proxy state: " followed by event.zza at info level under ProxyServiceConfig.logTag. ProxyService now builds its history with EventRecorder instead of zzasr and records entries through recordNamed instead of zzass.zzb. The listener is passed to that recorder, so its parameter type has to match the event type the recorder emits, which is LogEvent. Keeping zzata would probably no longer type-check against the new recorder.

I'm switching the type to LogEvent and logging event.describe() rather than reaching into a field. Going through the method keeps the listener from depending on how the event stores its text. The log prefix, level and tag stay the same. The doc comment needs updating so it stops mentioning zza. A test should pin that recording "INITIALIZING" produces a single info line reading "Proxy state: " plus whatever describe() returns for that entry. I still need to confirm that describe() gives the recorded name for entries created by recordNamed.